The successful outcome of `ImageTextAnalyzer.analyze` is named `ProjectQuery`. That name says nothing about what it holds and reads oddly beside `ResolveFailure` under `ResolveOutcome`. It should get a name that plainly marks it as the success case of resolving a segment, so call sites read clearly.

`analyze` parses the segment's text and filters the parsed questions. It wraps the kept ones as `QuestionEntry` values, generates answers, and returns a `ProjectQuery` carrying the segment and the answered questions. When an `AgentException` is caught it falls back to a failure outcome. `ProjectQuery` is a data class implementing the sealed `ResolveOutcome`. Its doc comment already describes it as the complete product of one resolution, so the name is the only thing out of step. I'll rename it to `ResolveSuccess` so it pairs with `ResolveFailure`, rather than adding a type alias or a new wrapper that would leave the old name in circulation.

The fields (`segment`, `questions`) and behaviour stay the same, so this is purely a rename. Every reference has to move with it. In `AnalyzerApi` that means the import and the `is ProjectQuery` branch of the `when`. I should search the project for any other matches on the old name, such as other `when` expressions, tests or fixtures. Existing tests asserting a successful outcome should just compile against `ResolveSuccess` and check the same segment and question list.